List row types in the user and main screens are matched by bare integers such as 11, 12, 13 and 21, repeated in fragments and delegates. The same number means different rows in different lists, and nothing ties a row's creator to its delegate. Row types should be named and shared so the two cannot drift apart.

Right now ItemMainBottomDelegate.isForViewType claims a row when mItemType equals 13, and UserMainFragment.initBottomData builds the bottom row with a literal 13 as well. The wallet and product rows do the same with 12 and 11. Nothing links the two ends. Worse, 11 is also the order row type in MainFragment, so the bare numbers can't be told apart when reading or searching. A typo on either side would quietly hide a row or hand it to the wrong delegate.

I'll give each type a named constant in a per-module holder. User rows go in UserConstant next to UserUtils, wallet rows in a wallet constant class, order rows in OrderConstant, and shared title/more rows in a common list-view constant class. I'm not putting everything into one global enum, because each list is built separately. The numeric values have to stay what they are now so behaviour doesn't change, and that includes the more-row check in MainFragment's click handling. Each creator and its matching delegate must switch to the constant together. A test should check that a row built in initBottomData is accepted by ItemMainBottomDelegate and by none of the other delegates.